When a user logs in, the app currently stores their password in plain form in the local database together with the user record. The next time the login screen opens, it pre-fills the password field from that record. The password should not be kept on the device, and the login screen should open with an empty password field. The account can still be remembered.

The login test already checks that a successful login reaches MainActivity, sets MyApplication.APP_USER to the right id, and shows "登录成功". It does not check what ends up in the local store. Today the User record saved after login probably still holds the typed password. LoginActivity probably reads it back through DaoHelper.queryForFristRecord when it sets up its fields, which is why the password box comes back filled. The fix belongs in two places. The save path after login should not write the real password into the stored User. The login screen should stop filling login_password_et from the stored record. Keeping the account while dropping the password keeps the convenience without holding the secret on the phone. I also need to look at whether any other code reads the saved pwd, such as an automatic re-login or a session refresh, because that code would now get an empty or missing value.

The test should check both effects. After the existing successful login, it reads the first User record through DaoHelper with the Robolectric application context and asserts that its pwd is not "123456". Then it opens a fresh LoginActivity and asserts that the password field text is "". Checking only one of these would let the other leak back in later.